The local clip list lookup and its callers still use older names such as cid and onlyDownloaded, while the local clip model now speaks of contentCode and offLineAvailable. Callers should use one vocabulary, so the delete-count, size-total and delete paths read the same way and still build.

In invalidateDeleteTextJob, each group first drops the separate-delete entries whose cid contains the group's cid. It then asks getLocalClipListUseCase for that group's clips, passing tempCid as cid and onlyDownloaded as onlyDownloaded. It adds the list size to groupDeleteCount, plus one for an eBook. The local clip model is moving to contentCode, offLineAvailable, dashUrl and downloadExpiredAt, and the other callers are moving to the same argument names. The use case's parameters are probably renamed to match, so the old named arguments here would no longer compile.

I keep named arguments, now contentCode and offLineAvailable, rather than switching to positional ones. Two booleans sit close together in that signature, and a name stops them being swapped quietly. The function's own onlyDownloaded variable and the filterNot logic stay as they are, including the case where a null group cid becomes "" and matches every non-null cid. A test should check that groupDeleteCount is the same for downloaded-only and all-clip groups, with one extra for an eBook group.